The node acceptance test stops once the inspection diary is recorded. It never checks what the user can do with that diary afterwards in the node's feed. Each feed entry has a more icon whose menu offers 业主不可见, 业主可见 and 删除. None of these actions is covered, so a regression in hiding a diary from the owner, showing it again, or deleting it would go unnoticed. The acceptance test should go on from the saved diary and drive each menu item through the real screen. It should then confirm that the stored event record changes for each action.

Right now `openSteps` keeps the node activity in a local variable. It waits until the detail button is visible and the name reads "Rough-in acceptance", taps into the acceptance steps, and returns the steps activity. The diary test then answers the steps and waits until the last event's `event_action` is `pm_inspect`. It checks `node_id` and `content` and stops there. Once the steps finish, the node screen is probably showing the feed with the new "Rough-in checked" diary, but the test has no reference to that screen, so it cannot reach the entry's more icon.

So I'll make the node activity a static field that `openSteps` assigns instead of a local. The idle condition's lambda can still read it. A separate helper could find the node screen again by looking up the resumed activity. That is more fragile than keeping the reference we already had, so I'll keep the reference.

A small helper, `more(item)`, takes a menu label. It waits until "Rough-in checked" can be scrolled to in the node's feed, because the feed may refresh after the diary is saved. It then taps `iv_more` inside that row. The menu is a popup window, not a view in the activity, so the helper gets its content view through Robolectric's `shadowOf(app()).getLatestPopupWindow()` and taps the label there. That needs a static import of `shadowOf`. Each call is a fresh tap, so `getLatestPopupWindow` returns the popup that was just opened.

The test body reads the diary's `id` from the last event before doing anything else. Later lookups go through `record("event", "id", diary)` so they don't depend on event ordering. Hiding waits for `is_show_owner` to read "0", and showing waits for it to read "1". Deleting brings up a confirmation dialog, so the test presses `base_dialog_right` on `ShadowDialog.getLatestDialog()`. It then waits until the record lookup returns null. I'm assuming `record` returns null for a missing row; I still need to check that in the test base. Each step is an `idleUntil` on persisted state, so the test pins down what each action does to the event record, not just that a toast appeared. Running the three actions in sequence also shows that the feed row stays tappable after each of the first two changes.